The Parcelable creator classes, ObtainMessageDataCreator among them, use meaningless parameter names like paramParcel and paramInt. That makes them harder to read than they need to be. Give the parameters descriptive names across all these creators, with no change in behaviour.

ObtainMessageDataCreator implements Parcelable.Creator<ObtainMessageData>. Its create method builds an ObtainMessageData from a Parcel, and createArray allocates an array of the requested length. The overrides createFromParcel and newArray simply delegate to those two methods. The only problem is naming. Every parameter is called paramParcel or paramInt, which says nothing about its role. I'll rename them to parcel and size, which match what the Android Creator contract means.

This is purely a rename. Method names, signatures, return types and the delegation chain stay the same, so callers and the CREATOR wiring are unaffected. The same pattern appears in PayFirmCreator, HeepayWXCreator, InitDataCreator, PropInfoCreator, UserInfoCreator and the others, so I'll apply the identical rename to each one for consistency rather than fixing just one. A round-trip parcel test is probably all that's needed: write an ObtainMessageData, read it back through createFromParcel, and check that newArray returns an array of the requested length.